The service's status notification passes a bare 1 as the toast duration. Nobody reading it can tell whether that means short or long, and it would silently break if the meaning drifted. The call should name the duration it intends, long, with no change in behaviour.

In MainService, the status-message method looks up the string, logs it through LogUtilities.show, and shows a toast only when iLockScreenWallpaperPathname is non-null, which means manual requests. That toast goes through Main.showToast(message, 1). The 1 probably ends up as a Toast duration, and Toast.LENGTH_LONG has the value 1, so the intent is a long toast. Using the framework constant keeps what the call does and makes the meaning plain. It needs the android.widget.Toast import. I'm not adding a wrapper or a local constant, because the SDK already names this value.

The same clean-up applies elsewhere. In the soft-input toggle, 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY. SDK level 21 becomes VERSION_CODES.LOLLIPOP. -1 becomes NO_ITEM. ColorDrawable(0) becomes Color.TRANSPARENT. There's nothing new to test beyond checking that a manual request still shows a long toast and an automatic replacement only logs.